The store screen binds views by the wrong resource ids. The app bar, the two store item lists (the main one and the floating tab copy) and the blue-pink top image point at names that do not match their layout, so binding breaks. The fields should resolve to the correct views.

In StoreActivity, several @BindView annotations name the wrong ids. appBarLayout is bound to activity_black_list, which by its name belongs to another screen. The two RecyclerViewEmpty fields use rl_tab_bg and rl_tab_bg_float, which read like tab background containers, not lists. ivShopBluePink uses iv_shop_blue_pink. Probably the store layout now uses appBar_layout, can_content_view, can_content_view_tab and iv_shop_bluepink, and the other screens are being moved to the same shared names: can_content_view for the main list, tool_bar, can_refresh_header. The tool_bar and view_pager bindings look right, so I keep them and fix only the annotations.

I will not rename the ids in the layout to match the old annotations, since that would go against the convention the other screens are adopting. I still need to confirm that the store layout really declares all four new ids. If any is missing, ButterKnife fails at compile time or at bind time. A test only has to open the store screen: the activity should inflate and bind without error, both lists should show store items, and the floating tab list should be the one tied to can_content_view_tab.